Leaving the settings window with Save or Back hands control back to the previous screen, but the window is never freed. Each visit leaves another dead window in memory. Once a window is left it should become collectable, so repeated visits do not build up memory.

Right now the Save branch and the Back branch both end the same way. Save calls settings.saveSettings(). Back reloads "WNWSETTINGS" and keeps forceSuspended. Both then put previousWindow back into WnwApp's game and restore the saved soft-key labels. The window is probably registered with the AlertWidget singleton as a listener, likely from its constructor, since it implements DialogListener. Nothing on either exit path unregisters it. So the singleton keeps a strong reference to every settings window ever opened, and those windows are never collected.

The fix is to call AlertWidget.getInstance().removeListener(this) on both paths, just before game is handed back. I'm doing it in the two exit branches, not in some shared teardown, because those branches are the only places the window gives up control. Any other way out should still get a check. The test should open one window, leave it via Save and another via Back, then drop the references and run GC. Weak references to both windows should be cleared, and game should be the home container again.